The radial menu screen hard-codes the hotbar size as a bare 9 in more than one place: in the slot mapping used when swapping an item into the offhand, and in the loop that looks for an empty hotbar slot to move the main-hand item into. The literal is repeated, and its meaning is only clear from nearby comments. All of these places should use one named value for the hotbar size, with behaviour unchanged, so the code reads clearly and cannot drift out of sync.

Right now the offhand swap issues three PICKUP clicks on the player's inventory menu. It maps realSlot to a menu slot with the condition realSlot < 9, adding 36 for hotbar indices. It does this twice, once for the first click and once for the click that puts the stack back. Separately, the routine that moves the main-hand item scans i from 0 to below 9, skipping selectedSlot and stopping at the first empty stack. The two 9s mean the same thing, the number of hotbar slots, but nothing ties them together. I want one class-level constant, HOTBAR_SIZE with value 9, in RadialMenuScreen, used in all three spots. I'm declaring it here because no other file is touched. I'm not deriving the value from the inventory object: the +36 offset is also a layout fact of the menu, and a plain constant keeps the behaviour exactly as it is.

Bounds must stay identical. The comparison stays strict, so index 8 still maps to 44 and 9 is passed through unchanged. The loop still stops before HOTBAR_SIZE. I'll leave the literal 36 alone for now, since it is a different concept. I should still check the rest of the class for other bare 9s tied to the hotbar. A test should confirm that hotbar index 0 maps to 36, 8 maps to 44, and 9 stays 9, and that the empty-slot search still ignores the selected slot and never looks past index 8.